When the app update finishes downloading and the "download complete, install" dialog comes up, tapping its install button only closes the dialog, and the installer never opens. Users can't get the new MKSLaser version installed from the About screen. Confirming the dialog should start the package installer for the downloaded APK.

In AboutActivity the download-complete dialog's Other() callback only calls dialog.dismiss(), so confirming does nothing beyond closing it. There is already an installApk() method, but it builds its path from the app's external data directory plus an "apk" subfolder and then looks for MKSLaser.apk there. The download probably lands in the "files" subfolder, which is the app's standard external files location, so the method would likely miss the file even if something called it. I need to check where the download request actually writes before trusting that.

I'll keep the dismiss and then call installApk() from Other(), and switch the subfolder to "files". I won't add a second path builder, so the existing NotificationManager handling and intent construction inside installApk() stay as they are. The test should simulate the download-complete broadcast, click confirm_btn on the resulting dialog, and then check that the next started activity has type "application/vnd.android.package-archive" and a data path ending in "/files/MKSLaser.apk".